Several forms each build their field labels by hand so that the "should be filled" refusal can name the field as the user sees it. The same small helper is copied into each form. One shared way is wanted, so forms stay consistent and new forms cannot forget it.

Today JContractProduct and JCustomerBudgetDefinition each have a private helper that looks up a resource key in their own `res` and calls `setLabelFor` on the new JLabel. JContractPriceList does the same inline for two labels. The should-be-filled refusal names a field through the label tied to it. So any form that skips `setLabelFor` gets a refusal without a readable field name. The copies also make it easy to drift. I'll put one protected static helper in JABSPresentationObjectGeneric, which these forms probably inherit through JABSPresentationObject.

The helper takes the already-translated text, not a key. Each subclass owns its own `res` bundle, and the base class cannot know which bundle to use. Being static, it cannot touch `res` anyway. Callers therefore pass `res.getString(key)` themselves. I need to add the JLabel import. `Component` probably needs a check as well. The local copies and their JLabel imports then go away. JContractPriceList still builds a plain label for the end date, which is not required.

A test should pin down two things for a label from the helper: its text equals the given text, and `getLabelFor` returns the field. A refusal for an empty required field should then name it by that text.